CardCallback no longer builds because the project moved off the old string resource helper and renamed the response status field, yet this callback still uses both. It needs to follow the same conventions as the other callbacks so card checks compile and report results properly again.

Right now CardCallback looks up its fallback error text, "ipay_network_unconnent", through StringRes.getString. In the success path it decides the outcome by checking PageResponse.getParams().code against 0. Across the project, string lookup now lives in ResourceUtil.getString under com.fentenix.ui.res. The response params expose retCode in place of code, and QueryCallback is being moved over the same way. So this file points at names that are going away and will probably stop compiling.

The fix is a straight rename. I swap the import and the call to ResourceUtil.getString, keeping the same context and resource key. I replace code with retCode in the check. I am not adding a compatibility wrapper around StringRes, because the rest of the code base is dropping it. The branch on cardType ("cardno" maps to 20110) and the message arg1/obj handling stay as they are. I should also search for any other code or errLongMsg reads on PageResponse in this class. A test should pin down two things: retCode 0 takes the success path, and an empty error string falls back to the resource text.